The class QR exporter no longer lines up with the student list item and the sheet column set. Those types now name the student identifier, the preference key for saved column choices, the default column list and the column list differently, so the exporter no longer builds. The exporter should use the current names and keep its behaviour. QR codes should still encode the same class and student ids. Saved column selections should still load and save under the same preference. The default-column fallbacks and the required-column rules should stay as they are.

The exporter reads four members from types it does not own. On each StudentListItem it uses `student.id`. It uses that id as the "u" query parameter in the `slogan.campus` QR URI, in both `createStudentQrBitmap` and the batch poster path. In the batch path it also uses the id as the key of the `generated` bitmap map and for the later `qrBitmaps.get` lookup. On SheetColumnSet it uses `prefKey` when it reads and writes the stored JSON array in preferences. It uses `defaultKeys()` as the fallback list and `columns()` to walk the selectable items. These member names probably no longer match the current model classes, which is why this file fails to build.

My fix is to point every use at the current names and change nothing else. The student id becomes `localId`. The preference key becomes `sloganKey`, the default list `getColumnNames()`, and the item iteration `getColumns()`. I could add compatibility aliases on the model classes to keep the old names. That would leave two names for each concept, and the other callers would drift further apart. Renaming at the call sites keeps one vocabulary, and all the uses sit in this one file.

Before I trust the renames I need to check meaning, not only spelling. First, `getColumnNames()` must still return the default subset that `defaultKeys()` returned, and not every column in the set. Otherwise the fallbacks change silently. Those fallbacks are the missing preference, unparsable JSON, and an empty enabled list in `resolveColumns` and in the save path. Second, `sloganKey` should hold the same string value `prefKey` held. If it differs, users lose their saved column choices on upgrade, and that needs a look. Third, `localId` has to be the identifier that the scanning side expects in the "u" parameter. If it is a different id, the printed codes stop resolving to students.

The batch path must use one field throughout. The key put into `generated` and the key later used to fetch from `qrBitmaps` must be the same. If only one side changed, every lookup would miss and throw the "cannot generate QR image" AppException. So all three sites in that method move together. The documented rules for loading columns stay as they are. A missing key or bad JSON gives the defaults, and a stored empty array gives an empty list. Required columns are always merged into the enabled set. Custom fields are still appended after the built-in columns for the STUDENT set. The save path still writes enabled built-in keys in declared order, followed by the `custom:` keys.

Nothing else in this file needs touching beyond these sites. The two column-resolution methods duplicate the required/all-keys walk, and both need the iteration rename. I'll leave that duplication alone here and keep the change mechanical.

Tests should pin down the following:
- The QR URI built for a student carries the class id in "c" and `localId` in "u".
- A batch of several students produces one bitmap per student without throwing.
- `loadColumns` returns the defaults for a missing key and for malformed JSON, and an empty list for a stored "[]".
- A save followed by a load round-trips through the same preference key.
- `resolveColumns` always includes required columns and falls back to the defaults when nothing is enabled.